Every activity stop is treated as the app going to the background. So when another activity of the app covers the current one, an ad for example, the background listener fires and a "return to foreground" is later reported, even though the user never left the app. Only a real trip to the background, such as pressing home, should count.

Right now onStop sets mIsBackground to true unconditionally and calls mBackgroundListener.enterBackground() every time. isAppOnBackground() already exists and walks the running app processes for one named after the package, but onStop never calls it. It also compares importance to the bare number 130, which is unclear and probably not the value a process has while the app is in front. I'll have onStop assign mIsBackground from isAppOnBackground(). I'll compare against RunningAppProcessInfo.IMPORTANCE_FOREGROUND rather than keep the literal, so the check matches "still in front while covered by our own activity". The doc comment needs to say this. A null process list still counts as background, as it does today.

Tests need a way to set the process importance the ActivityManager reports. Within one test I'd cover both cases. First, stop and restart with IMPORTANCE_FOREGROUND and assert that no activity is started. Then do the same with IMPORTANCE_CACHED, as if home had been pressed, and check that the foreground-return behaviour still follows.